In GuidePage and the other activities that post to the server, the TextHttpResponseHandler callbacks use meaningless parameter names like `i` and `s`. That makes the status code and response body hard to spot when reading or logging. Give them descriptive names everywhere, with behaviour unchanged.

GuidePage's anonymous TextHttpResponseHandler takes its arguments as `i`, `s` and `throwable`. The success path parses `s` into a WebResult with Gson, logs it, and then branches on `webResult.code` against SERVER_SUCCESS. The failure path shows NETWORK_ERROR and dismisses the progress dialog. Nothing is wrong functionally. The problem is readability: anyone touching the code has to work out that `s` is the response body and `i` is the HTTP status. I'm renaming them to `statusCode` and `responseString`, which probably matches the library's own names and what Stabilization's onFailure already half-uses.

The rename is purely local. The parameters are only referenced inside their own method bodies, so here I update the `fromJson` call and the log line. The same pattern sits in Question's onSuccess/onFailure and in Stabilization's onFailure, and those get the same treatment so the handlers read alike. A plain rename avoids helper classes or a shared base handler, which would be out of scope. No behaviour changes, so the only check is that it compiles and the existing success and failure flows still work.